When designer JSON is normalised, list elements inside an element that already has a valid id never get ids of their own. An example is the participants of a decision option. Every nested list element with a missing, blank or "0" id should get one, whatever its parent's state, so the version diff can match them.

Today, while fixArrayElementId walks a JSON array, it treats a child as lacking an id when the id is missing, blank after trimming, or "0". Only in that case does it assign a new id via getListElementId and then recurse into the child. A child that already carries a good id, like a decision option with id "7", is never descended into. Its own arrays, such as participant entries without ids, are left untouched, and the diff then has no stable key for them. The cause is that the recursion sits inside the missing-id branch.

I want to keep the id assignment conditional but make the recursion apply to every object child, so the walk reaches all depths. Non-object children still need no recursion. The test should pin down two things on a decision option with id "7" and an id-less participant. First, the existing "7" is kept and not overwritten. Second, the participant comes back with an id.